Leaving the Resize form with Back does not stop its background polling thread. That thread only stops after Save, so every visit that ends in Back leaves a thread running on the phone. Back should end the thread the same way Save does, and a test should cover this.

The resize form's run loop polls the width and height fields and checks the stopped flag once per cycle. Only the save path sets that flag. The back command just sets the display back to the canvas. So the thread keeps polling after the user has left. Since each opening of Tools → Resize probably starts a new thread, those threads pile up. The fix is to set stopped in the back branch too. I reuse the existing flag rather than interrupting the thread, because the loop is already built around it. The doc comment on run should say back as well as save, since the thread can still run for up to one 500 ms cycle.

For the test, I extend the existing resize test rather than adding a new one. After the save assertions, it opens the form again from the menu, fires backCommand, joins f.thread for up to 2000 ms, and asserts the thread is no longer alive. That margin covers the polling interval well. The new test name says it now covers stopping on back.